The face API's endpoints, face-ID lookup and portrait comparison, still return plain Retrofit calls. Callers then need manual enqueue-and-callback code that doesn't fit the RxJava flow the rest of the network layer is moving to. These calls should compose and chain like the others.

Right now FaceApi declares getFaceId returning Call<FaceIdBean> and compareFace returning Call<BaseResponse<ImageCompareBean>>. The user, main and file APIs are moving to rx.Observable in the same pass, so leaving face calls on Call would split the network layer into two async styles. I'm switching the return types to Observable and swapping the retrofit2.Call import for rx.Observable. Paths, bodies and payload types stay exactly as they are. getFaceId still returns FaceIdBean unwrapped, unlike the BaseResponse-wrapped calls, so any shared response-unwrapping step must not be applied to it blindly.

This only works if the Retrofit builder has an RxJava 1 call adapter factory registered. That needs a look, since the shared setup lives elsewhere. Every caller that does enqueue or execute on these methods has to be rewritten to subscribe, with threading set up explicitly. A test should check that both endpoints emit the parsed bean and surface HTTP errors through onError.